The error-page tests only check a stage that hands the error page an exception as its "Exception" result. Nothing checks what users see when a stage actually throws. We need coverage that the core's error stage shows the thrown exception, and that its issue report is sent only when allowed.

Today the shellerror test stage never throws. It always adds a stage result named "Exception": a ServletException with a JSP parse message when kind=jsp, otherwise an IllegalStateException reading "Record 42 is locked". That covers the page built from a supplied exception. It never reaches the controller's own error stage, which only runs when a stage's execute fails. I am adding a third kind, kind=throw, that throws an IllegalStateException ("Order 7 is closed") before any stage result is added. That way the controller handles it for real. A new stage would have worked too, but it would duplicate the wiring. The kind parameter already switches the behaviour, so I reuse it and update the class comment.

The test should pin several things. The page heading is "Erro". The service identification names errorstage. The first info panel starts with the message and the stack trace pointing at ShellErrorStage.execute. The context panel lists both the shellerror request and the errorstage response. A reportissue ajax post fails by default and succeeds only while the DIFErrorHandingConfiguration.allowReportIssue system property is set. That property has to be cleared afterwards so other tests are unaffected.